The Half Moon Sword's rare bonus hit deals the wrong damage. It grows with the attacker's main-hand item value, so a worn sword hits much harder. It also lands while the target is still invulnerable from the sword's own hit. The bonus should be a fixed 3 that is taken in full.

Right now, when RN2 < 0.33 and RN1 < 0.1, the procedure calls m_6469_ with DamageSource.f_19318_. The amount is the attacker's main-hand stack m_41773_ plus 3. If the source is not a LivingEntity, it uses the empty stack instead. m_41773_ looks like the stack's damage or wear value, so the bonus scales with how used the sword is, which is not intended. Separately, the bonus call comes straight after the sword's own hit, while the target's hurt-invulnerability (f_19802_) is still active. So the extra damage is probably reduced or dropped.

I'll pass a flat 3, which also makes the ItemStack import unnecessary. Before the call I'll set entity.f_19802_ to 0 so the 3 is applied fully. The bamboo sword gets the same treatment with 2. The enchantment bonuses in ExtrasProcedure drop m_41773_ as well. The sword test should give the stack a large damage value, such as 50 via m_41721_, and still expect exactly 3 extra damage from the half-moon sword and 2 from the bamboo sword.